On the "my orders" screens, the action buttons on each posted-order row (cancel, delete, end, evaluate, modify) do nothing when tapped. A poster cannot edit, cancel, finish or rate an order from the list. These buttons need to react and reach the screen's handling.

In InvoiceRecordAdapterNew's convert, each row gets its title and time through the helper chain, and visibility is set for the status badge and buttons. Nothing ever registers the row's buttons as child-click targets with BaseQuickAdapter. So whatever item-child-click listener the fragment installs probably never fires for bt_cancel, bt_delete, bt_end, bt_evaluate or bt_modify. The buttons show but are dead. The fix is to chain addOnClickListener for all five ids onto the same helper calls. That way the adapter forwards taps to the existing child-click callback, and I don't have to wire raw OnClickListeners in the adapter that would duplicate the fragment's logic.

ReceiptRecordAdapterNew has the same gap for its cancel, delete and end buttons, so it needs the matching fix. Registering an id whose view is hidden for a given status is harmless. A test should tap bt_modify on a posted row and expect InvoiceModifyActivity with that row's r_id. It should also tap bt_end on a taken row and confirm the finish request goes out.